The test driver starts activities but hands back only the activity, so tests cannot move a started screen through pause, stop, restart or destroy as Android would. Scenarios like leaving the splash before its delay, or the app being backgrounded while a meeting ends, stay untested.

Right now AppDriver.start builds the activity from the intent with Robolectric.buildActivity(type, intent).setup(), keeps only get(), runs idle(0) and returns the activity. The ActivityController is thrown away, so a test has no handle for driving the lifecycle afterwards. I want tests to pause, stop and destroy the splash after Back, and to pause, stop, restart and resume the main screen around a meeting ending. Each of those needs the controller that started the activity.

Changing start's return type would break every caller. So I keep returning the activity and also store the controller in a static field, controller, holding whatever was started last. Helpers such as startMain probably go through start, but I still need to check that. The field is static and the sandbox keeps static fields between tests, so maybe newProcess should clear it too. Tests should check that backing out of the splash and destroying it before the delay starts nothing. They should also check that a meeting ending while the screen is stopped shows the end fragment only once, and that pressing Back during the alarm still returns to HomeFragment.